StudyChartFragment only has a constructor that takes the view type, so when Android recreates the fragment (after rotation or process death) it cannot be instantiated, or it loses which chart type ("week", "month", and so on) it shows. The fragment should survive recreation and keep showing the same chart.

Today the fragment stores viewType in a final field that is set only by the one-argument constructor. The framework rebuilds fragments through a public no-argument constructor. With none present, restoring fails. Even if one existed, the field would come back null, and the chart would fall back to the default numeric labels instead of the week or month labels.

I add a public no-arg constructor and make viewType non-final. I also save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When reading it back, I default to the current value so nothing is overwritten if the key is missing. A cleaner route would be a newInstance factory using setArguments, but that means changing every caller, probably in the parent that builds these tabs. Keeping the existing constructor leaves those callers untouched.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that viewType and its axis labels are preserved.